The PK accept view's response request, along with similar request code in other screens, uses reactive types and methods with unreadable names like O0000o00, O00000Oo and O00000o. That makes the request chain hard to read, review and maintain. The code should use the standard RxJava Observable and Disposable types and operator names, and behave as it does now.

Right now sendPkResponse shows the loading view and builds a call from AgoraApi.respondPk with the pk id and flag. It chains RespTransformers.dataCheck through an unclear method, O00000Oo, and subscribes a ResultObserver through another unclear method, O00000o. It then casts the observer to O00000Oo_2 as a disposable handle. The names say nothing about what they do. The same pattern shows up in PKSendView, the rank and online-user fragments, the medal presenter and others. I'll move them all to io.reactivex Observable and Disposable, using map for the transform step and subscribeWith for the subscription. A per-file wrapper would hide the problem instead of fixing it.

I'm keeping the structure as it is: the raw Observable local, the observer's handlers, and the cast of the observer to Disposable. That keeps the behaviour the same. Before that, I still need to check two things. First, that dataCheck fits map's function signature. Second, that ResultObserver really implements Disposable, since the cast would fail at runtime otherwise. A test should confirm that responding still reaches the observer's result and error paths, and that hideLoadingView runs on failure.